On the card preview screen, tapping the Print button only shows a toast saying "This app is under development", and nothing prints. Users who have just reviewed a card order want a printed receipt with the same details the preview shows, such as operator and amount. Print should send that preview summary to the app's printing so the receipt can be produced.

In setupViews, FragmentCardPreview parses navArgs.params into a CardReviewResponse inside a try block. There it fills a local StringBuilder with padded label/value rows such as Operator and Amount, built with String.format("%15s%15s%15s%n", ...). The click listeners come after the try block, and the print listener only shows a Toast. The formatted text already exists, so the wanted output is there. The builder is declared inside the try, though, so the listener cannot reach it. I'll move the declaration above the try and keep the appends where they are. The listener will then cast activity to ActivityHome and call its actionPrintOrder with the builder. I'm assuming that is where the printer handling lives, and that call still needs a look. Passing the builder seems better than rebuilding the text in the listener, because the preview and the receipt then share one format.

If parsing fails, the catch only logs. Print then sends a builder that is empty or only partly filled, so actionPrintOrder should probably cope with empty input. The cast also assumes the fragment is always hosted by ActivityHome. The Toast import goes away. A test should tap printBtn on a parsed preview and check that actionPrintOrder gets text with the operator and amount rows.